FactoryPools exposes its pooling API under single-letter, unclear names (a static field and a static method both called a, interfaces like d_2 and e_2), so callers and the tests can't tell what they implement or call. The API should read plainly, with behaviour unchanged.

Today FactoryPools names its parts b_2, d_2 and e_2, with members a, b, c and f(). The no-op resetter field and the pool-building method are both called a. The test's Pooled class implements FactoryPools.d_2 and returns its d.c.a.s.k.d_2.b_2 state from f(). The test builds its pool with FactoryPools.a(2, factory). I'm giving the factory, poolable, resetter and wrapper types, and their members, names that say what they do. Once that is done, the test no longer compiles against the old names. So Pooled has to implement Poolable and override getVerifier(), and the pool has to come from threadSafe. The wrapper's acquire and release logic keeps the same order: the flag is cleared on acquire and set on release, and the resetter runs before the inner pool's release. The flag type d.c.a.s.k.d_2.b_2 and its field a keep their unclear names, which I leave alone here.

The test should still pin the same behaviour. An empty pool calls the factory. A handed-out instance has its flag false. A released instance comes back with its flag true. I'd rename only and not restructure, so that any failure points at the renaming and not at a change in behaviour. I'll also check that threadSafe keeps the capacity argument of 2 with the same meaning as before, and that other callers of the old names are updated.